Lazy view lookups are written inconsistently across the coupon screens. Custom views and view holders call the lazy lookup helper with the root view passed as the first argument, while at least one activity still relies on an older separate binding utility. This makes call sites wordy, hides which view is being searched, and leaves two helper families doing the same thing. I want every lazy lookup to read as a call on the view (or activity) being searched. Behaviour must stay the same: views are still found only on first access.

In this custom view, each child reference (couponTypeIcon, couponTypeText, couponTagText, couponPriceTitle and the rest, down to couponMemberLevel) is a property delegated to lazyFindViewInView(this, id). So the container is passed as an argument, even though it is plainly the thing being searched. The view holders and layouts follow the same pattern with itemView, view or this. LargePictureActivity goes through ViewBindings.bindView instead, a second helper doing the same job.

I am making the lookup a receiver-style call: this.lazyFindViewInView(id), itemView.lazyFindViewInView(id), and lazyFindViewInActivity(id) for activities. That reads better and drops the separate ViewBindings path. I am keeping the explicit `this.` in custom views on purpose, so it stays obvious that the search runs inside this view and not in some other scope. Where the type comes from a generic argument rather than the property's declared type, as in the entry layout and the offline barcode view, the type parameter stays on the call. The lookup must remain lazy, because several classes depend on that. The entry layout's comment says its views may only be read after inflating in init, and the ticket view holder's init block forces its ticketView lookup on purpose.

Every caller of the old two-argument form has to move over in the same change, or the build breaks. Other callers not covered here probably need updating too, and any leftover ViewBindings imports still need checking. A test should pin down that each property resolves to the view with the right ID on first access, that later reads return the same instance, and that nothing is looked up while the object is being constructed.